The grid pager snap helper calls RecyclerView, LayoutManager, OrientationHelper and LinearSmoothScroller members through short, unclear names such as M(), n(), g(), J(), I(i), k(), l(), Y(), h0(), m1(), u1(), w(), x(), e() and a field j. These don't read as the library's documented methods, so the class is hard to follow, its comments mean little, and it probably won't build against the published RecyclerView API. Please make it use the standard, readable API names with exactly the same snapping, fling-to-page and scroll-timing behaviour, comments included.

Right now GridPagerSnapHelper does its work through a set of unclear single-letter or two-character calls. calculateDistance takes helper.g(targetView) and subtracts helper.n() when layoutManager.M() is true, and 0 otherwise. findCenterView and findStartView loop over layoutManager.J() children fetched with I(i) and compare g() values. The helper getters compare k() against the current manager and build new helpers with OrientationHelper.a or c. The snap scroller comes from an override named e, calls w(...) for the time and passes a field j to action.update, and it caps time by overriding x. Even the comments refer to "n() when M() is true" and "smallest g() value", so they explain nothing to a reader.

The cause is simply that these names aren't the ones RecyclerView publishes. Because several of them sit behind @Override (e, x), the overrides only hold if the superclass really has those names. Against the normal library they probably don't, which means either a compile failure or, worse, a method that silently stops overriding anything. The goal is a one-to-one rename, not a redesign: getClipToPadding, getStartAfterPadding, getDecoratedStart, getChildCount, getChildAt, getLayoutManager, createHorizontalHelper, createVerticalHelper, scrollToPosition, smoothScrollToPosition, canScrollHorizontally, canScrollVertically, getItemCount, getPosition, createSnapScroller, calculateTimeForDeceleration, calculateTimeForScrolling and mDecelerateInterpolator.

I'm choosing a straight mechanical mapping over restructuring. For example, I'm not switching findCenterView to measure real child centres, even though its name and its "child center" comment suggest that. Today it measures getDecoratedStart against the start-after-padding, and changing that would alter which view snaps. The same goes for the strict "<" comparison, the 150 ms postDelayed runnable that reads the recyclerView field, and the Math.min(100, ...) cap. All of these stay exactly as they are.

The risky part is the pairs, where a swap would still compile but behave differently. k() has to become canScrollHorizontally and l() canScrollVertically. This matters in calculateDistanceToFinalSnap (index 0 is x, index 1 is y), in findSnapView and findTargetSnapPosition (vertical is checked first), and in the velocity choice, where horizontal reads velocityX. OrientationHelper.a has to become createHorizontalHelper and c createVerticalHelper, or a horizontal grid would measure along the wrong axis. A velocity of exactly 0 must still count as backward. The "time > 0" guard before action.update must stay, so a zero time leaves the action untouched.

Other classes use the same kind of names and need the same treatment so the project builds consistently. The download dialogs use Z(pos), vh.a, k() on adapters, dialog.a().i(...) and BottomSheetBehavior u0/n0/y0. OrderActivity uses k(touchListener) and p(position). A layout manager in AuthorityTransferActivity calls y2. FastScrollLinearLayoutManager overrides x for scroll time and has a comment that mentions super.x. Any further call sites across the project still need a look.

Tests should pin down the behaviour rather than the names. calculateDistanceToFinalSnap should return the decorated-start offset, measured against padding only when clip-to-padding is on, with 0 on the axis that can't scroll. findSnapView should return null when neither direction scrolls. findTargetSnapPosition should return NO_POSITION for an empty adapter, and the page-start position for forward and backward flings, including velocity 0 as backward. Finally, calculateTimeForScrolling in the snap scroller should never exceed 100, which also shows the override is actually taking effect.